The screen helper class is hard to read because it reuses the name x for unrelated things. In the dialog width calculation, x holds the screen width in inches. In the status bar lookup, x holds a resource id. There is also noise, such as a pointless multiply by 1.0f and a three-line orientation check that builds a temporary variable only to return it. I want this class cleaned up so each value's name says what it holds, without changing any result: the same dialog widths, status bar height and landscape answer as today.

Today the dialog width method divides widthPixels by densityDpi into a float named x. It then walks a ladder of thresholds: at or below 2, at or below 2.25, at or below 3.75, at or below 4.8, and otherwise. Each step picks a landscape or portrait percentage, and the method returns w * 1.0f * percent cast to int. Further down, the status bar code loads the internal R$dimen class by reflection into c and instantiates it as obj. It reads the status_bar_height field into an int, also called x, and passes that to getDimensionPixelSize. So the same short name means inches in one method and a resource id in another. That is the real readability problem.

I rename the first x to widthInches and keep every comparison exactly as written, including the mixed "<= 2" integer literal. The worked example in the comment (1080px at 480dpi, portrait, giving 0.88 and 950) should name widthInches too. In the reflection block, c becomes dimenClass, obj becomes dimen, and the int becomes resId. The try/catch, the printStackTrace fallback and the cached static statusBarHeight check stay as they are. Dropping the 1.0f factor is safe. w is an int and percent is a float, so w * percent already promotes to float, and the int cast truncates the same way. For isLandscape I return the orientation comparison directly, with no temporary Configuration or boolean.

I'm deliberately not reworking the width ladder into a table or constants. That would invite accidental boundary shifts, and the goal here is names only. Nearby files are getting the same kind of treatment: PlayQueueFragment's title becomes modeTitle, and MusicMenuDialog stops passing a bare -2 to setWindowHeight. But nothing in this class's public signatures changes, so callers need no edits.

A test should pin behaviour, not names. Here is what it should check:
- Width percentages at values exactly on each threshold (2, 2.25, 3.75, 4.8) and just above, in both orientations, with the same int results as before.
- That isLandscape returns true only for ORIENTATION_LANDSCAPE.
- That the status bar height is unchanged when the reflection succeeds.